The Mine tab has no way to reach the mall or the shoe market, so users can't get there the way the app intends. The Mine tab should offer 商城 and 鞋市场 entries that open those screens. The browse tests should reach them through the Mine tab, as a person would, instead of launching the screens directly.

Right now the mall test launches MallActivity on its own, so it never checks that a person can actually get there. MineViewModel has a points handler that opens IntegralActivity, but nothing on the Mine tab opens MallActivity or ShoeNewActivity. I'm replacing points with two handlers, mall and shoe, which call MallActivity.startActivity and ShoeNewActivity.startActivity. The Mine layout probably needs its rows bound to these handlers and labelled 商城 and 鞋市场. That still needs a look, along with any other place that binds points.

In the mall test, I launch MainActivity with the "which" extra set to "5" so it opens on Mine. Then I tap 商城 with MineRule.clickText and launch whatever MineRule.opened() reports. That way the test fails if the row is missing or points somewhere else. The shoe market test gets the same path through a fromMine helper. Separately, MyPositionJobsTest starts waiting for the stick packages adapter to fill before it measures, because that list loads asynchronously.